The ad view misbehaves in three ways. When an image ad's picture never loads and there is no text to show in its place, the view keeps drawing an empty ad instead of going to the error view. Reusing a view for a new ad can leave the previous ad's image URL, beacon, text or click URL in place. The text box for text ads is placed wrongly whenever the drawing area does not start at the screen's top-left corner. The ad should fail cleanly, start fresh, and be centred inside its own area.

The setup that prepares a new ad nulls `image` and resets `noAdAvailable`, `fullScreen` and `finished`. It does not clear `imageUrl`, `beaconUrl`, `text` or `clickUrl`, so values from the previous ad can carry into the next one. I reset those four alongside `image`. I use `this.text` for the text field, since a local or parameter in that method is probably also named `text`.

After the loader thread's try/catch, which swallows every exception, it sets `progress` to 100 and clears `loading`. Nothing records that the image failed. I set `loadFailed` when `image` is still null and `text` is null or empty, because a text-only ad is still valid without an image. This is set before `loading` goes false, so the update side never sees a finished load without the flag. The update method already returns early when `finished` is set. Right after that check I handle `loadFailed`: call `b.a(errorView, false)` unless `errorView` is `b.k`, then set `finished`. I do this here rather than on the loader thread so the view switch stays on the same path as the other transitions. `loadFailed` also has to be declared and cleared on each new ad; that still needs a check.

The text box's vertical start is computed as `(height-top)/2` minus half the block height, and the fill and border rectangles ignore `left`. I change these to `top + height/2` and `left + (width - maxWidth)/2`, so the box is centred within the ad's rectangle. The text line drawing that follows probably needs the same `left` offset, and I should look at it.

Tests should cover three things. An image ad with a missing image and no text switches to the error view once. A text ad whose image fails still shows. A non-zero `left`/`top` centres the box inside the area.